The screen's handlers are called with the wrong shapes. The error handler rejects an exception passed straight to it, so no alert appears. The click-dispatch handlers reject a component, event name and argument array. Both should accept these, so dialogs and clear-button clicks work.

In Screen3$frame's match step, case 15 requires its only argument to be a Screen3. Cases 16 and 17 both expect a Screen3 first, then a Component, and then a String (fourth in case 16, third in case 17). Any caller that passes a Throwable, or a component followed by names and an Object[], gets a mismatch code such as -786431 back. The handler body never runs. These checks don't describe how the handlers are actually invoked. The fix is to make them match the real arguments, not to wrap callers so they fit the old shapes.

Case 15 should check for Throwable. Case 16 should check Component, String, its existing third check, and then Object[] in the fourth slot. Case 17 should check only Component and String. Its boolean flag and fourth argument are stored unchecked, since apply4 casts the fourth when the call runs. The comment above case 17 needs updating to match. Tests should pin three things. Invoking lambda 15 with a RuntimeException shows its message in the latest alert. Lambda 16 returns TRUE for the clear button's click. Lambda 17 then blanks lbl_answer after typing.